The group listener hub can throw a ConcurrentModificationException while it dispatches group events. This happens when listeners are registered or unregistered from another thread mid-dispatch, or when a listener unsubscribes itself from inside its own callback. The exception escapes the SDK callback, so the listeners after it in the list never receive the event. I want every group event (application, member, group info and joined-group changes) delivered reliably while the listener list changes. The connection and conversation hubs have the same problem and should behave the same way.

Each override in GroupListenerHub currently calls listeners.forEach directly and forwards the event to every registered OnGroupListener. The sibling ConnectionListenerHub declares its list as Collections.synchronizedList(mutableListOf()), and this hub probably does the same. That wrapper locks only individual calls like add and remove. Iteration is not covered: the Kotlin forEach goes through the list's iterator without taking the list's monitor. A concurrent add or remove from another thread can therefore invalidate the iterator. So can a listener that removes itself during its callback on the same thread. Either way the loop fails partway through, and later listeners miss the event.

My fix is to take a snapshot of the list inside synchronized(listeners) with toList(), release the lock, and then dispatch over the copy. I considered wrapping the whole forEach in synchronized(listeners) instead. That approach holds the lock while arbitrary listener code runs, which risks deadlock if a callback waits on a thread that wants to register a listener. It also does not help with self-removal: the monitor is reentrant, so the same thread can still modify the list and break the iterator. Switching the field to a CopyOnWriteArrayList would also work. However, it changes the concrete list the hubs expose, and other code may depend on that type, so I would need to check every usage first. The snapshot keeps the field's type as it is and costs one small copy per event, which is fine for listener counts this small.

The snapshot changes the timing of list changes. A listener removed after the snapshot is taken still receives that one in-flight event. A listener added during dispatch starts with the next event. Both outcomes seem acceptable for UI-style observers. An exception thrown by a listener itself still propagates and stops delivery to the listeners after it, because the snapshot does not change that. Null event payloads are passed through unchanged, as before. The same pattern applies to every callback in ConnectionListenerHub and ConversationListenerHub so the three hubs stay consistent. I should also check for other hubs that iterate synchronized lists the same way.

Tests should cover three cases. First, a listener that removes itself inside onGroupInfoChanged: no exception is thrown, and a second listener registered after it still gets the event. Second, several threads repeatedly adding and removing listeners while events fire: this should complete without a ConcurrentModificationException. Third, a listener added during dispatch should not receive the current event.